The list in the environment fragment misbehaves when loading more pages. If I fling to the bottom twice while the next page is still loading, a second request goes out for a further page. If a page request fails, that page is skipped for good, because later flings ask for the one after it. A pull-to-refresh that the server refuses, answers empty, or answers with bad JSON leaves the spinner running forever. Each page should be requested once at a time, a failed page should be retried on the next fling, and every refresh should end.

At present the scroll listener, on reaching idle with lastItem equal to datalist_data.size() + 2 and the row count a multiple of ShareVar.PerPageCount, bumps page and calls getdata(page). Nothing stops a second idle event from doing the same while the first request is in flight, so page climbs twice. getdata never gives the number back: an empty response, a status of 1, a JSONException and onFailure all leave page advanced. And notifyDataSetChanged plus onRefreshComplete are only reached in the branch that parses rows, so a refresh that gets an empty body, status 1 or unparsable JSON never completes.

I want a plain boolean, isloading, set in the scroll listener just before page is incremented and checked in its condition; it is cleared in every outcome of the callback. For rollback, getdata already receives the page it asked for, so on each failure path I set the field back to that argument minus one rather than decrementing, which stays correct even if the field has moved. I could instead increment page only on success, but the listener passes the new page into getdata and the rest of the code is written around that, so rolling back on failure is the smaller change. For page 1 the rollback leaves page at 0, which is harmless since a refresh resets it to 1.

The tidy-up moves out of the parsing branch to the end of onSuccess: notify the adapter, clear isloading, and finish the refresh if isrefresh is set. onFailure also clears isloading alongside its existing onRefreshComplete. Separately, the refresh handler clears datalist_data and then requests page 1 without telling the adapter, so the list briefly holds stale views over an empty list; I add a notify right after the clear. The isrefresh flag is still set after the request is sent, which works because callbacks run later on the main thread.

A test should fling to the end with about 23 rows shown while the server answers 500, fling again while that is pending and see exactly one request, then after the failure keep flinging until the list grows, proving page 2 is requested again. It should also pull to refresh against a status 1 answer and wait for the list to stop refreshing.